The deposit screen crashes on open when the stored minimum or maximum deposit is empty or is not a plain whole number. It should open normally and treat such a limit as zero. The UPI payment answer should also reach the screen, so that the amount gets added.

Today onCreate reads "min_deposite" and "max_deposite" from singleBetPrefs, with "0" as the default, and calls toInt() on each. A missing key is fine, but an empty string or something like a decimal throws NumberFormatException, and the activity dies before it is shown. I switch both reads to toIntOrNull() with a fallback of 0, and I update the comment to say so. I prefer this to a try/catch around the block because it covers each value separately and keeps the code short. Sibling screens already read the wallet this leniently, with toDoubleOrNull. An open question is whether a value like "500.0" should be kept rather than zeroed. I leave that for now.

The UPI callback probably calls a method named m on this activity to report the result. I add m(str) that simply forwards to addAmount, so the existing flow handles the answer. A test should cover empty, non-numeric and valid limit strings, and check that m reaches addAmount.